The app search result card misbehaves in several ways. When the same result is bound again, the download button reflects the wrapper result's state instead of the child app it displays. A result whose child list is present but empty crashes binding and tagging. A recycled card that gets a result without screenshots keeps showing the previous app's screenshots. After the title is re-centred, the rating and info row stay where they were, and on short cards the title can sit above the card's top edge. Cards should show the right state, content and alignment.

The binding code compares `item` with `currentItem` by identity. When they match, it skips the text, image and screenshot work and calls `mDownloadButton.setDownloadState(item.downloadState)`. `currentItem` keeps the wrapper, though, while the rest of the card and `setTags` show the first child. So on a rebind the button reads the wrapper's download state. I need to apply the same unwrapping in that branch. While I'm at it, the unwrapping condition only checks `item.items != null && item.items[0] != null`. An empty array would index out of bounds there and in `setTags`. I'll add a length check in all three places so they stay consistent.

The screenshot block only adds a layout to `mScreenShotsScrollView` when there are screenshots. A recycled view bound to an app without them therefore keeps the old children. Clearing the scroll view in the other case fixes that. I should also check that the measured screenshot height falls to zero then, and doesn't keep a stale value.

In layout, `titleRect.top` is recomputed from the summed heights in both branches. The comment already admits that the rows below were placed from the title's first position and don't move with it. Rather than rewriting how `ratingRect` and `infoRect` are computed, I'll shift them by the title's displacement after the branch. They were probably placed relative to `iconRect.top`, which I take to be the title's first position, so the shift is `titleRect.top - iconRect.top`. That assumption needs confirming against the earlier placement code for both branches, since the shift applies after either one. The centring formula subtracts many heights and can go negative on a short card, so I'll clamp the title to a top of at least zero before shifting the rows. The comment should then say the rows are shifted with the title.

Tests should cover several cases. Rebinding a wrapper whose child has a different download state should show the child's state. A wrapper with an empty `items` array should bind and tag without throwing. Binding an app without screenshots after one with screenshots should leave the scroll view empty. In a short card, the title top should be at least zero, with the rating and info rows keeping their offset from the title.